The Util helpers compare against bare literals: a regex for the ten-digit national ID, a regex for birth dates, and magic integers 1 and 2 for the bill and fund types. The same protocol strings and numbers are also copied across other classes. Anyone reading this code has to guess what each value means, and the copies can drift apart. These values should have one named, shared definition, and behaviour should stay exactly as it is today.

In Util, the national-ID checksum first tests the value against "[0-9]{10}". verifyBirthDate swaps "-" for "/" and then tests against "[0-9]{4}/[0-9]{1,2}/[0-9]{1,2}". The peer-name lookup takes the payer's contact name when the bill type is 1. Otherwise it uses the fund's name when the fund type is 2. The Fund and Bill models already have named type codes, and Fund.convertType maps "verified" to TYPE_VERIFIED. So I'm fairly sure 2 is TYPE_VERIFIED. I need to confirm that 1 really is Bill.TYPE_RECEIVE before swapping it in. A wrong mapping would quietly change whose name gets shown.

The two regexes go into the shared Constants class with the rest of the server strings. The type checks use the constants the model classes already define, rather than adding more entries to Constants. The same cleanup covers the literals elsewhere: the permission and bill-state strings, the client version, and the membership role switch. Each replacement must keep the exact value. Tests should cover ten digits against nine or eleven, birth dates with dashes and with one-digit month and day, and both branches of the peer name.